The permission-handling code in BaseActivity is hard to read because of two badly named identifiers. The request-code constant is misspelled ("premission") and written in lower case, even though it is a static final constant. The boolean in the permission-result handler is called "isT0Ts", which tells the reader nothing about what it means. Please rename both so the code explains itself. Behaviour should stay exactly the same.

BaseActivity declares a private static final int, premission_request_code, set to 888. On API 23 and above, requestPermissions uses it to ask for the PERMISSIONS array; below that the user is sent to settings. onRequestPermissionsResult compares the incoming requestCode against the same constant. When the permissions are not all granted, it calls shouldShowRequestPermissionRationale on PERMISSIONS[0] and PERMISSIONS[1] and ORs the two results into a local called isT0Ts. If that value is false, the code calls jumpToSetting; otherwise it asks again. The logic is fine. The names are the problem: the constant's spelling hides what it is, and isT0Ts is opaque.

I'll rename the constant to PERMISSION_REQUEST_CODE, which fixes the spelling and follows upper-case constant style. I'll rename the local to canAskAgain, because a true rationale result means the system will still show the dialog. That lets the negated branch read naturally as "cannot ask again, so go to settings". I'll keep the value 888 and the condition exactly as they are. The constant is private, so its only uses are the call in requestPermissions and the comparison in onRequestPermissionsResult, and both need updating in the same pass. The local is used only inside that one branch. This is purely a rename, so the existing behaviour is what any test should confirm: the request still goes out with code 888, a matching result with denied permissions still goes to settings when neither rationale flag is true, and it asks again when either flag is true.